When a new mobile user fills in the profile form after entering a valid OTP and the server then refuses the save or login, the app's behaviour is unpinned and may be broken. It should take down the progress dialog, show "Something went wrong, please try again", and keep the user on the screen so they can retry instead of being stuck behind a spinner.

The only code change is to the mobile OTP login test class. The existing test follows the happy path: request an OTP, enter it, reach completeProfileFragment, fill in the names, and check that the session is logged in with the right mobile and that the server's user record has the right first name. Nothing covers the server saying no at that last step, so a regression that leaves the progress dialog showing or closes the activity would go unnoticed. I want a test that reaches the same form the same way, but forces a refusal first by removing the number from server.state.verifiedMobiles so the fake server no longer treats it as verified.

The test fills in first and last name, clicks saveBtnSection, and waits until the latest toast reads exactly "Something went wrong, please try again". It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. I idle the main looper before changing server state so the form is settled first. Waiting on the toast instead of a fixed delay keeps the test independent of how the async response is delivered. For the dialog check I need to import ShadowDialog. If the app doesn't already handle this failure, the production code will also need a fix, and I still need to check that.